Our adjust panels lay out their controls with AwtX.gridBagAdd calls that pass bare numbers, such as 13, 0 and 2 (or 0xd), for anchor and fill. Nobody reading PIXCISV8Adjust can tell that 13 means right-aligned or that 2 means stretch horizontally without looking up the AWT tables. That makes the layouts hard to review and easy to break when someone copies a line. Please make these calls readable by using the standard AWT names instead of the numbers. Every control must still land exactly where it does today.

Right now PIXCISV8Adjust builds several panels through AwtX.gridBagAdd. These are the reworked pan_ctrl capture column, the composite controls in panelA and box_adj1a, the component gain and offset panels panelC, panelD and box_adj1c, and the resolution box box_adj2. Every call hard-codes 13 for the anchor. The calls that also take a fill pass 0 or 2. In java.awt.GridBagConstraints, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. So today the panel right-aligns everything. The box_live box and the AOI and clear-buffers buttons in the resolution box stretch horizontally, and the other pan_ctrl entries do not stretch. The behaviour is fine. The problem is only that the numbers carry no meaning for whoever reads them.

The fix is to write the constants by name and import java.awt.GridBagConstraints next to the existing BorderLayout, GridBagLayout and Label imports. Those fields are public static final ints, so the compiler folds them to the same values. The result should not change at all. I prefer this to adding local aliases or a wrapper around AwtX.gridBagAdd. The JDK names are what anyone who knows GridBagLayout already recognises, and a helper would just be another thing to look up. The sibling panels, Kxcsv8modePanel, PIXCISV7Adjust and the Silicon Imaging 3170 adjust panel, carry the same 13 and 0xd literals, and they are getting the same treatment. Doing them all together keeps them consistent.

The real risk is swapping a number into the wrong slot, because AwtX.gridBagAdd has several overloads. In this file I see calls with gridx, gridy, width and height followed by anchor and component. Some follow that with anchor, fill and component. Others put weightx and weighty before the anchor, and some take a trailing Insets. I need to check each overload's parameter order in AwtX before I rename anything. For example, in the calls with 1.0 and 0.0 followed by 13, the 13 is the anchor, not a fill. In the calls with 13 followed by 0 or 2, the first is the anchor and the second is the fill. I want a mechanical mapping by position, not a guess from the value.

One case needs care. In this file box_live is added with fill 2, which becomes HORIZONTAL. In PIXCISV7Adjust the matching call uses 0, which becomes NONE. I keep each file's own value rather than making them match, because this task is a rename, not a layout change. Likewise I leave the grid coordinates alone: the gridx values, the gridy of -1, and the widths and heights such as 3, 5, 6 and 12. The -1 is probably GridBagConstraints.RELATIVE, as Kxcsv8modePanel spells it. Renaming it here would widen the scope, though, so I keep this pass to anchor and fill.

Beyond the import, nothing else in this file needs to change. The conditional addition of lst_bitpack under fpgaCL2E1Series(model) stays as it is. The other places that still pass bare numbers to AwtX.gridBagAdd need a look, so the rename ends up consistent across the adjust panels.

For verification I want a test that builds the panel and queries GridBagLayout.getConstraints for each component. It should assert anchor EAST everywhere. Fill should be NONE for the pan_ctrl entries other than box_live, and HORIZONTAL for box_live and the three buttons in box_adj2. A before-and-after comparison of those constraint objects is the strongest check that this stays a pure readability change.